In the medal poster screens, the local holding the content text after the placeholder is filled in has a vague name, `str`, which hides what it holds. It should be renamed so the span logic reads clearly, with no change in what users see.

The poster activity takes `data.getContent()`, records where the first "{" sits as `start`, and swaps "{{possessing}}" for `data.getPossessing()`. The result goes into a local called `str`. When `start` is not -1, that string is wrapped in a `SpannableString`, colored from `start` to `end` with `R.color.c103_fixed`, and put on `binding.tvContent`. The name `str` only says the type. A reader has to trace it back to see that it is the filled-in content text. I'm renaming it to `content`, which matches `getContent()` and `tvContent`.

This is only a rename. The replace call, the index math, the -1 check and the span flags stay as they are, so the edge cases behave the same. The one-medal poster activity has the same pattern with "{{quantity}}" and `getQuantity()`, so I'm renaming its local the same way to keep the two consistent. A test that checks the text in `tvContent` and where the colored span starts and ends would show the output has not changed.